The classroom display's "提问" (ask a question) flow lets the teacher crop the captured screenshot before moving on, but nothing checks that the crop is actually applied. A crop could silently do nothing, for example after the teacher opens the cropper, cancels, and opens it again. The next step would then receive the full, uncropped screenshot. I want automated coverage that takes a screenshot, crops it by dragging the frame, confirms, and then checks that the image shown with "下一步" is clearly narrower than the original.

The existing test class drives the screen through a `host` helper that taps labelled buttons, waits with `runUntil`, and reads visible `texts()`. It already covers task flows, such as the scrawl task with `taskType` 12, but nothing covers the crop step in the question flow. My plan is a new test. It taps "提问", waits until `R.id.ivShotImg` has a drawable, and records the width of the underlying bitmap. It then taps "裁剪", "取消", and "裁剪" again, so that reopening the cropper after a cancel is part of what is pinned down. It drags the frame inside `R.id.civImageView`, taps "完成", waits for "下一步", and compares the new bitmap width with the old one.

The awkward part is knowing where the crop frame sits on screen. That depends on layout and on how the image is scaled into the view, so hard-coded coordinates would be fragile. Instead I read the view's `mCropRect` field with Robolectric's `ReflectionHelpers`. I then send an ACTION_DOWN on the frame's right edge at its vertical centre, a MOVE to the frame's centre, and an UP there, all by calling `dispatchTouchEvent` on the crop view directly. Reaching into a private field ties the test to that field's name, which I accept. It is still more robust than guessing pixel positions.

For the assertion I avoid expecting exactly half the width. The view-to-bitmap scale, any minimum frame size, and how the edge hit-test treats the touch point could all shift the result a little. So I only require the cropped width to be less than three quarters of the original, and I put both widths in the failure message. The imports needed are `RectF`, `BitmapDrawable`, `ImageView` and `ReflectionHelpers`. I expect no production code to change unless this test exposes a real bug.